The view model's publish and retract handlers for a review batch each finish the same way: they clear the batch's cached bundle, save the teacher's batch list locally, swap the updated batch into the selected batch and the list, and set the status message. The two copies of this code can drift apart, so a later fix to one could miss the other. Both paths should go through one shared finishing step. Visible behaviour must not change: the same list gets saved and shown, and the same messages appear, "已发布给学生。" and "已撤回发布。".

Today publishBatch and retractBatch in MainViewModel each take the server response and fall back to a copy of the batch when it carries neither a batch nor an item. The fallback is a copy with publishStatus "published" or "draft". Each handler then removes the batch id from batchBundleCache, calls authStore.saveTeacherBatchList and copies state. The copy replaces selectedBatch only if its id matches, sets batchList and sets reviewScheduleMessage. Only two things differ between the handlers. Publish refetches the list through repository.listBatches, falls back to mapping the local list and sorts with PublishBatchUpdatedAtComparator. Retract just maps the local list. The messages differ too.

I plan to pull the shared tail into one private helper that takes the updated batch, the list to keep and the message. Each handler still builds its own list, so the refetch-and-sort for publish stays exactly where it is and retract keeps its plain map. I won't move list building into the helper, because the two strategies really are different. I also won't pass a flag to pick one, which would hide that difference. The order inside the helper stays the same: clear the cache, then save, then assign state. Because the helper reads state.selectedBatch when it runs, after the awaited calls, it sees the same state as the inline code did. The catch blocks and their failure messages stay as they are.

Tests should pin down behaviour that must stay the same. After publishing, the saved and shown list is the refetched, sorted one, and the selected batch is swapped only when its id matches. After retracting, the batch reads as draft in the list. The right message shows in each case, and reopening a batch loads a fresh bundle instead of a cached one. The test helpers that publish batches through the stub server can likely be used to set up those cases.